Every place that reads or writes app settings (pane roots, sort order, refresh flags, last directories, background colour, thumbnail option) gets the shared settings object through an AppConfig accessor named checkConnectivity(). The name suggests a network check, not a settings lookup. That misleads anyone reading the browser panes, settings screen, storage helper or tests, and makes settings access hard to search for. The settings accessor should have a name that says it returns the configuration. Every caller, including the tests, should use that name. Behaviour must not change.

LeftWindowFileBrowser reaches its state through AppConfig.checkConnectivity() and then calls plain configuration getters and setters on the result. These include isLeftNeedsRefresh, getLeftRootDir, isLeftRootChanged/setLeftRootChanged, the left sort type and flag, and setLeftLastDir in onPause. So the call is just the configuration accessor, and its name says nothing about that. The same pattern repeats in RightWindowFileBrowser, FileBrowser, HomeActivity, SettingsActivity, TfbStorageHelper and the two job tests. The problem is only the name, so the fix is a rename of the accessor to getConfig() across all of them.

I considered keeping checkConnectivity() as a deprecated alias next to the new name. That would leave the misleading call in place and let new code keep using it, so I would rather switch every caller now. I also thought about storing the config in a field in each browser class to cut the repeated calls. That is a separate refactor and could change when the object is read, so I am keeping each call where it is and changing only the method name. The declaration in AppConfig itself has to change to match, and I still need to check for other callers in files I have not gone through yet.

Each call site must keep its logic as it is. In the left pane's refresh, when not loading and the root has changed, it still clears history and navigates to the new root. Only after that does it reset the root-changed flag, so later refreshes fall through to super.refresh(). onPause still records the last directory only when mfCurDir is non-null. The sort hooks still call the superclass first and then the left-specific fields.

For tests, the existing job tests should pass with only the accessor name updated. After sorting, the left sort type is 1, the left flag is false and the right sort type stays 0. Choosing Documents as the left root is reflected in the config and in the preference summary after a resume. The thumbnail setting toggles true and then false. If these assertions still hold and the project compiles with no remaining checkConnectivity() references, the rename is complete.